The budget widget's three text lines accept only a colour and a size, so they all render in the same font weight and the layout cannot cap how many lines each one takes. I want the spent amount to be bold and emphasised. The label should have a medium weight. The amount and caption lines should be held to one line each so a long value or caption cannot push the layout out of shape.

Right now `content` calls `Glance.text` with a colour constant (MUTED, WARNING or VALUE) and a font size for each of the label, amount and caption. The text call now takes a `TextStyle2` and a max-line count instead, in line with `EmittableText`, which holds a `TextStyle2` span style and a `maxLines` that defaults to Integer.MAX_VALUE. So I'm switching all three calls to the new signature. The label gets weight 500 and stays unlimited by passing Int.MAX_VALUE. The amount gets weight 700 and one line. The caption gets no weight and one line.

Building the style inline three times would repeat a fair amount of wrapping: a `ColorValue` from the ARGB int, `FontSizeValue.sp` and an optional `FontWeightValue`. I'll pull that into a small `@JvmStatic` `style(argb, sizeSp, weight)` helper. A null weight has to become null in the style rather than a default weight. The trailing 0 argument to the `TextStyle2` constructor probably needs a check to confirm what it controls. A test should confirm that the amount keeps its WARNING colour when `state.over` is set, along with the chosen weights and line limits.